OnboardingService no longer compiles because the repository and data source APIs it calls have changed shape. It needs to work again with them, still waiting for the first remote config fetch and recording that onboarding is completed, so the onboarding flow builds and behaves as before.

OnboardingService calls `remoteConfigRepository.getConfigHasBeenFetchedStream()` and then suspends on `first { it }` until the fetch flag turns true. When the last step is done it calls `settingsDataSource.setOnboardingCompleted(true)`. Both calls fit getter/setter-style methods. Related code now reads `configHasBeenFetchedStream` as a property, and AccountConsentService already reads `settingsDataSource.onboardingCompleted` as a property. So these two call sites need to move to property access. I could add method wrappers back on the repository and data source instead, but that would keep two ways to reach the same state, so I'll just update the callers.

Behaviour should not change. Navigation still waits for the first true emission, skipping any false ones. Finishing still sets the flag before popping back to and navigating to `R.id.navigation_main`. Whether `onboardingCompleted` has a real setter, and not just a getter, still needs a look. A test should check that no navigation happens before the stream emits true, and that finishing the last step leaves `onboardingCompleted` true.